The runner rating screen shows a bad score when a runner has no ratings yet. It divides total points by rating count, and a null total or a zero count gives nothing sensible; the test expects "0.0". If the fare has no discount, the fare line stays empty. A failed network request shows nothing at all. Fix all three so the screen reads sensibly.

In DriverGrade, grade is built by dividing the parsed "zongfen" by the parsed "pingfen_count", then passing the result through changeDouble. When "zongfen" is the string "null", Double.parseDouble throws a NumberFormatException. Only JSONException is caught there, so that exception escapes the handler. When the count is zero, the division gives NaN or Infinity. I'll check both cases before dividing and fall back to 0. Because the expression is concatenated with "", the result is "0.0", which the new test asserts on order_grade_score. The checks must run in that order: if "zongfen" is "null", the count is never parsed. OrderProcessAdapter gets the same zero-count guard for its rating bar.

The fare branch where sale is "null" is empty right now, so taskMoneyText keeps whatever it had before. It should show the plain fee, like the undiscounted case. The empty onFailure handler should call DisPlay("网络加载失败"), the same as MyOrderFinish, OrderDetail and MyOrderProcess, so the user sees that loading failed.